The unrolled countdown list adapter still sits on a home-grown recycler base class, its own holder and function types, and a private laid-out helper. It also reads the item's duration and the countdown's pause-after flag through fields whose names say something else: one looks like a colour, the other like a random spread. That makes the sizing, time label and pause icon hard to follow and easy to break. The adapter should use the standard RecyclerView adapter API like the other list adapters, read clearly named data, and look and behave exactly as it does today.

Right now `UnrolledListAdapter` extends `RecyclerAdapter` and overrides `bindHolder`, `createHolder` and `itemCount`. Rows take their index from `position()` on the holder. The pending-holder callback is a `SingleFunction`, and the progress overlay checks `ViewLayoutState.isLaidOut` before it animates. Each card's width comes from `listItem.baseColor` placed between `minProgress` and `maxProgress`. The time label and the progress total use that same `baseColor`. The pause icon shows when `countdown.randomSpread` is true. The logic is sound, but the names hide what it does. A field called `baseColor` that holds a duration in seconds is an easy trap.

The adapters around it (`SessionsAdapter`, `RepetitionAdapter`, the new `SegmentsAdapter`) are moving to `RecyclerView.Adapter`, `Function1`/`Function2` and the androidx helpers. This one should follow so the project has one adapter model. The underlying fields are being renamed to `totalSeconds` and `isPauseAfter`, so every read here has to move to the new names. That covers the width offset, the formatted label, the progress total and the icon visibility.

I could keep the wrapper base class and only rename the fields. But then this adapter would be the last user of `RecyclerAdapter`/`RecyclerHolder`, and those types could never be deleted. Extending `RecyclerView.Adapter` directly means overriding `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. The create parameter widens from `RecyclerView` to `ViewGroup`, which still fits the `parent` field used for sizing. `ViewCompat.isLaidOut` replaces the private laid-out check, and `Function1` replaces `SingleFunction` for `pendingHolder`. Whatever assigns `pendingHolder` probably needs a look, so its lambda type matches.

For the index I'll use `getBindingAdapterPosition()`, matching what `RepetitionAdapter` now does. During a normal bind it should equal the bound position. It can return `NO_POSITION` (-1) in odd states, though. With the non-short-circuit check against `selectedPosition`, -1 would mute the row whenever `selectedPosition` is above -1, and it would never match the selected row. I'll keep that in mind, but I won't change the behaviour here beyond the API switch. The code also has edge cases that must survive the rename:
- When `maxProgress` equals `minProgress`, the zero-range branch must still be taken.
- The overlay shows only on the selected row with a non-negative `repeatCount` and some progress.
- The animation runs at once only when the frame is laid out with no layout pending; otherwise `ScaleOnLayoutListener` runs it after layout.
- Text and the pause icon stay black only on pure white countdowns.

Other work comes with this. The holder class this adapter creates has to be a plain `RecyclerView.ViewHolder` for the new signatures to compile. Any caller of `bindHolder`/`itemCount` must switch to the standard calls. The comment on the create method still mentions bindHolder and should be updated. Once nothing else uses `compat.ViewLayoutState`, `functions.SingleFunction` and the `recycler` wrappers, they can be removed, but that needs a search of the whole project first.

A test should pin down the following:
- Card width still scales with the item's seconds between the min and max bounds.
- The time label shows the round prefix only for set 1 or when the set label is empty.
- The pause icon is visible exactly when the countdown pauses after.
- Rows before the selected position, and rows with no progress, get the muted colour.
- Only the selected row has its selection frame activated.
- The progress overlay appears only on that row, with a non-negative repeat count.
- A zero range between min and max does not divide by zero.